Sending a project invitation does not behave consistently. The invitation request always goes out under one fixed category, whatever channel the user actually picked, and when the invitation is sent from the direct path the returned invitation URL may not be shared at all, or may be shared on a channel chosen earlier. The category recorded with the invitation and the channel the link is shared on should always agree with the channel used for that invitation. Otherwise the server's record is wrong and users end up without the link they expected to send.

The fragment tracks the invite channel in three fields. defaultInviteType and getInviteType are both "KI", and inviteType is nullable. When the request is built, the category comes from getInviteType, and sendInvitation resets getInviteType to the default just before calling msgTrSend("COLABO2_INVT_C001"). The answer's handler, though, reads inviteType and compares it against codeKi, codeEi and the other channel codes to decide how to share the URL. It does nothing when nothing matches. So the value sent and the value acted on come from different fields. sendInvitation never touches inviteType, so after it the handler sees null and shares nothing, or sees whatever a selectInviteType call left behind. Meanwhile the server is told "KI".

I want one source of truth. I'll drop defaultInviteType and getInviteType and have setCategory read inviteType directly. sendInvitation will set inviteType to codeKi before sending, so the category and the sharing path both mean KakaoTalk there. codeKi probably holds the same "KI" code the old default did, but I should confirm that so the category the server sees stays the same on this path. The selectInviteType functions already store their channel in inviteType, so any request sent after one of them now carries that channel as its category. I still need to check what actually sends the request on that route. Because setCategory now takes a nullable value, a send that happens before any channel is set would pass null, and I should look at how the message builder handles that.

The comments on the field, on the handler, and on the selectInviteType functions need rewording so they describe the single field. A test should pin down two things. After sendInvitation, the outgoing category is codeKi and the response handler shares via KakaoTalk. After choosing another channel, the category and the sharing channel match that choice.